Across the question-bank screens, tab types are compared as bare string literals such as "5", "2", "8" and "100". Nobody can tell what each one means, and a typo would go unnoticed. These checks should refer to named tab types, with behaviour staying exactly the same.

In the subjective material fragment, `isChop` decides whether a chopped question keeps its explanation during an exam. It compares `getViewModel()?.tabType` against the literal "5". The same "5" check appears in the choice, fill-blanks and subjective presenters and in the other material fragments. The year-intro fragment passes "5" as `tab_type`, so "5" probably means the past-year paper tab. I want one shared name for it. That way the producer and every consumer read the same value, and a mistyped value cannot silently break the exam-out-chop logic.

I'll use nested constants under the existing `ArouterParams` helper, so each file only needs one import. A Kotlin enum would force the string-typed `tabType` fields and routing params to change, and I don't want that. The constants must keep their exact string values ("5" for YEAR, "2" for TEST, "8" for MAN_MACHINE, "100" for SHEET). If they don't, these checks flip. A test should pin down that a chopped question in exam mode on the year tab with `examOutChopQ` set still keeps its explanation shown.